The timer helpers take their callbacks as the project's own `UnaryFunction` type and mark nullness with the project's `MayBeNull`/`NeverNull` annotations. Kotlin callers and plain Java lambdas written against the standard Kotlin function interface cannot be handed to `startTimer`, `timerTask`, `ActionTimerTask` and the related helpers without an adapter. Kotlin tooling also does not recognise the custom nullness markers. The helpers should accept the standard Kotlin one-argument function type and carry nullness annotations that Kotlin and IDEs understand. Timer naming, daemon handling, default-argument masks and scheduling behaviour should stay exactly as they are.

Right now every scheduling helper in `TimersKt` takes its action as `UnaryFunction<? super TimerTask, Unit>`. That covers `startTimer`, `startTimerAt`, the fixed-rate variants, the `schedule*Task*` helpers and `timerTask`. Each one wraps the action in an `ActionTimerTask`, and all but `timerTask` hand it to `Timer.schedule` or `Timer.scheduleAtFixedRate`. The `$default` bridges take a raw `UnaryFunction` plus a mask. `createTimer` is annotated `@NeverNull` and its name parameter `@MayBeNull`. Everything else already speaks Kotlin, with `Unit` as the return type, `@InlineOnly` and `@PublishedApi`. The one odd piece is the function type.

That function type is the whole problem. A Kotlin lambda compiles to `kotlin.jvm.functions.Function1`, not to our `UnaryFunction`. Nothing Kotlin-side can pass straight through, and `ActionTimerTask` ends up invoking a type nobody else produces. The nullness annotations have the same issue. Kotlin reads `org.jetbrains.annotations.Nullable` and `NotNull` to type `createTimer` as returning a non-null `Timer` that takes a `String?`, but it probably treats the custom markers as platform types.

I could keep `UnaryFunction` and add overloads or an adapter that accepts `Function1`. That would double the surface, and the `$default` bridges would need a second set with different erasure. A straight type swap is simpler and keeps one signature per helper. `Function1` has an `invoke` of the same shape that `ActionTimerTask.run` already calls, so the call sites inside the helpers do not change.

The swap has to reach `ActionTimerTask` as well. Its field becomes `Function1<TimerTask, Unit>`, and the constructor keeps the unchecked cast from the `? super TimerTask` wildcard. That cast is harmless, because the task only ever passes itself in. The `TimersTest` helper `fire` takes a `Function<…, Timer>` built from lambdas, so its parameter type moves to `Function1` too. A Java lambda targeting `Function1` must return `Unit.INSTANCE`, which the test lambdas probably already do since `UnaryFunction` also returned `Unit`. Any other callers that construct `UnaryFunction` instances for these helpers still need a look. If `UnaryFunction` ends up unused it can go, but I would check first.

The edge cases are behavioural, and none of them should move. A null name still leaves Timer's default thread name. The mask bits in the `$default` methods keep their meaning: 1 for a null name, 2 for non-daemon, 4 for zero initial delay, and the `At` variants have no bit 4. A negative delay or a non-positive period still makes `Timer.schedule` throw `IllegalArgumentException`. A `startAt` in the past still runs immediately. `timerTask` still only wraps the action and does not schedule it. Fixed-rate timers still catch up after a delay. Only types change, and no control flow is touched.

The test should pin down that a `Function1` lambda handed to the start helpers actually fires and receives its own task. It can check that by cancelling from inside the action and confirming there is exactly one run. It should also confirm that the thread name and daemon flag come through as given or as defaulted by the mask. The existing `fire` helper, which returns "thread name/daemon", already covers that once its parameter type is updated. Compiling the test against the new signatures also proves that Java callers can target `Function1` directly.